In the brief analysis list, tapping a taken test that has more than one section does nothing. The analysis screen only opens for single-section tests. Multi-section tests should open the same analysis screen, with the sectional analysis option enabled.

Right now the click handler builds an Intent for GeneralAnalysisRemedial and checks getSection_count() > 1. For multi-section tests it only sets show_sectional_analysis to true and stops there. Every other extra, such as main_cat_name, main_cat_id and boolFlag, plus the startActivity call, sits inside the else branch. So the user taps and nothing happens. The misplaced closing brace is the whole cause. I'll close the if/else right after the flag is chosen, so the extras and the launch run in both cases. I'll also drop the closing brace after the null-checked startActivity and fix the comment.

Rewriting this as two separate launch paths would copy every extra, so I won't. The screen that is started probably needs to read show_sectional_analysis and show the sectional button. That still needs a check. A test should confirm that a test with a section count above one starts the activity with the flag set to true and the same extras as a single-section test.